In the WeChat entry activity, the onReq handler routes the "show message from WeChat" request by matching a bare number, 4, in its switch. That is hard to read and could silently break. The branch should name the SDK's request type so it stays clear and correct.

Right now onReq switches on req.getType() and sends case 4 to goToShowMsg, casting the request to ShowMessageFromWX.Req. Everything else falls to the default branch. The only clues to what 4 means are the comment above the case and the cast and call beneath it, so a reader must trust those. If the SDK's numbering ever drifted from it, the cast would target the wrong request class, or the show-message request would quietly land in default.

The SDK already exposes its request-type codes, so I import com.tencent.mm.opensdk.constants.ConstantsAPI and match on ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX. I'm not adding a local constant, which would just copy the magic number. A Java switch case needs a compile-time constant, and this should be a static final int; the compiler will reject it if it isn't. Behaviour should stay the same, and the default path and goToShowMsg are untouched.